The result type is used inconsistently across the app. Some code imports isRight from stray packages such as outcome or result, and some uses Left/Right case names that the app.flow2.Result type doesn't use. Call sites like the cancel-appointment dialog should build against the single app.flow2 Result API, so error handling behaves the same everywhere.

In CancelAppointmentDialogViewModel the success check comes from outcome.isRight. The failure branch casts the result to Result.Left<*> to reach the ApiError behind failedDialogText. The Result type in app.flow2 names its cases Success and Failure, so the cast to Left doesn't line up with it. The stray import points at a different package. The app.flow2 helper file defines isRight both as a property and as a call-style function, the call form carrying @JvmName("isRightCall"). Either spelling at this call site should therefore resolve once the import points at app.flow2.

The fix is to import app.flow2.isRight and cast to Result.Failure<*>. I'm not adding a compatibility alias for Left/Right, because the sibling view models and the home repository are moving to Success/Failure too. Several alias names would keep the split alive. The displayed message still comes from ApiError.displayMessage() on the failure value. Other users of outcome, result and flow2 imports probably need the same sweep and still need a look. A test should check that a failed cancellation sets cancelFailed, clears loading, fills failedDialogText from the ApiError, and emits ProgressState.Error.